Success, error and plain messages all go through one shared toast. Whichever kind appears first fixes the layout for the rest of the session, so an error shown after a success appears in the success layout. The toast also holds on to the first activity that created it. Separately, the time-formatting helper crashes on unparsable text shorter than 16 characters. It also labels a time from less than an hour ago on the previous day as "明天" instead of "昨天". Each message should show in its own layout, and bad times should not crash the helper.

All three helpers, ShowGoodInfo, ShowBadInfo and showToast(int, Activity), build the static toast only when it is null. After that, each one just writes into toastDetail. Whichever helper runs first therefore decides the inflated layout, the TextView that toastDetail points at, and the duration. After a ShowGoodInfo, toastDetail is the true_msg view in custom_toast_true, and a later ShowBadInfo writes its failure text into the success layout. The existing test only passes because it clears the static field by reflection between the two calls. The toast is also built with new Toast(act) and inflated from act, so the static field keeps the first activity alive.

I want each helper to rebuild the toast when the current one belongs to another helper, without adding another static field to track this. Each helper already sets a duration, and if the three values differ, the duration can tell me which helper made the toast. ShowGoodInfo uses 2000 and showToast uses Toast.LENGTH_SHORT. ShowBadInfo uses 4000, a non-standard value, so I switch it to Toast.LENGTH_LONG. That keeps the three values apart and gives the error toast a proper long duration. Each helper then rebuilds when toast is null or its duration differs from its own. The catch is that ShowBadInfo and showToast both inflate custom_toast_false and point at R.id.msg, yet still rebuild when they alternate. That costs a little but is harmless. I update the field's comment to describe this rule.

For the leak, I inflate from act.getApplicationContext() and construct the Toast with it too. Then the cached toast outlives any one activity without holding it. The test can drop the reflection reset and instead check that an error after a success lands in R.id.msg. Its second call uses the one-argument ShowBadInfo, which probably passes through to the two-argument version; I still need to confirm that it reaches the same duration check.

In the time formatter, a ParseException currently returns now_time.substring(5, 16), which throws on anything shorter than 16 characters. The comment already admits this. Such text is better returned as it is, so I guard on length. Unparsable text of 16 characters or more keeps the substring fallback.

The "明天"/"昨天" branch works from temp_, the hour difference, and that value is truncated toward zero. Any difference between one hour back and one hour ahead gives temp_ == 0. Because the tomorrow test is temp_ >= 0, it wins for a time less than an hour in the past, for example shortly before midnight yesterday. The fix is to decide the direction from the sign of temp, the millisecond difference, and keep temp_ < 24 for the size. The yesterday branch stays temp_ > -24 && temp_ <= 0, which now catches the small negative case. I also rewrite the comment, since "0–23 h ahead" and "up to 23 h back" were not exact: truncation lets up to 24 h on either side count.

Tests should cover the following. ShowGoodInfo followed by ShowBadInfo shows the text under R.id.msg, and the reverse order shows it under R.id.true_msg. showToast after ShowGoodInfo also moves to the false layout. The formatter should return short unparsable input unchanged, label a time thirty minutes before now on the previous day as yesterday, label one slightly ahead on the next day as tomorrow, and still send 30 h ahead to the MM-dd HH:mm form.